DKBlobDJ.equals throws a ClassCastException when handed an object that is not a DKBlobDJ; it should simply return false. Also, once a blob is pointed at a different pid, table or similar location, its cached MIME type stays behind and describes data that no longer applies.

In equals, after the identity check, the code casts xdo straight to DKBlobDJ to compare object types. Any other dkBlob or unrelated object makes the cast blow up instead of yielding false. I'll put an instanceof test in that same condition. A null argument then fails the test too, so it skips the cast. Beyond that, the code falls outside the guarded block as it does today for a type mismatch. I'm not restructuring the method.

In the methods that re-target the blob (the places that clear lobData's size-from-DB and locator flags when lobData is not null), the MIME type is left alone. It goes stale the same way those cached values do, so I'll reset it to an empty string next to them in all three spots, including the one inside the try block. The sibling DKBlobDJ class needs the same edits, including rewording its comment that the MIME type is kept. Tests should check that equals returns false for a non-DKBlobDJ, and that getMimeType is empty after each re-target.